The cancel-reason screen is wired to the old list adapter and URI helper names, so it does not fit the shared list adapter and picked-file path helper now used across the app. It should load cancel reasons, react to a picked reason and resolve gallery pictures the same way the other screens do.

SelectCancelActivity hands the fetched reasons to reasonAdapter with setItems, registers the reason tap through setItemClickListener, and turns the gallery result from request code 277 into a path with UriUtils.getRealPathFromUri before passing it to handlePic. CancelReasonAdapter is moving onto the shared BaseRecyclerAdapter. That base class exposes setData, which replaces the items and notifies, and setOnItemClickListener. The adapter's override is being renamed to match, so the old calls here will no longer fit and need renaming. The click lambda keeps storing the tapped item in selectedEntity.

For the picture path I'm switching to UriUtils.getPath, the same call WebActivity is moving to. It returns the path of a file uri. For a content uri it returns the media store path if that file is readable, otherwise a copy in the cache dir. It returns null for a null uri or when nothing can be read, so I should still check how handlePic copes with null. The tracking event still fires only for a non-empty list. A test should pin down that setData shows the returned reasons, that tapping one sets selectedEntity, and that a content-uri pick reaches handlePic with a readable path.